Looking up plugin licence records with an empty set of plugin IDs fails with an SQL error instead of returning nothing. Asking for records for no plugins should simply return an empty result, so callers do not have to guard against an empty set themselves.

In getRecordsByPluginIds I build a select on PluginLicense and append " WHERE PluginID IN (". Then I add one placeholder per id and trim the last comma, so two ids give "IN (?,?);". That assumes at least one id. With an empty set there is no placeholder and no trailing comma, so the trim probably eats the opening parenthesis or leaves an empty "IN ()". The database rejects either form and the method throws SQLException. Nothing is wrong for any non-empty set.

The direct fix is to return an empty ArrayList at the top when pluginIds is empty, before any SQL is built or run. An empty IN list can never match a row, so querying it would be pointless. Special-casing the trim logic, or making every caller filter first, would spread the same check around, and throwing would just move the failure somewhere else. A test should check that an empty set gives an empty list without running any statement, and that a non-empty set still returns its matching rows.